Every Robolectric test class in the app's test suite copies the same scaffolding. Each one starts the stub server in a @BeforeClass method and stops it in an @AfterClass method. Each keeps its own way of switching the emulated network to Wi-Fi or off, and its own small helpers for reading a view's text, adding word-book categories and similar jobs. These copies have begun to drift apart. One class even restarts the server before every test. The shared setup and the common screen and network helpers should live in one place, so that each test class only states what it checks.

Today DictionaryLookupTest is a plain class. Its own @BeforeClass server() calls TestSupport.startServer(), and its @AfterClass stop() calls TestSupport.stopServer(). It also has a private network(boolean) helper. With true, that helper gets the ConnectivityManager from RuntimeEnvironment and installs a connected Wi-Fi ShadowNetworkInfo for TYPE_WIFI. With false, it calls setDefaultNetworkActive(false). A private text(Activity, int) reads a TextView's text by id. QuickSearchTest and HotWordTest carry the same lifecycle pair and their own versions of the text and network code. QuickSearchTest also has addCategory and category helpers. TestSupport is a final class of static helpers, so nothing can inherit from it.

The duplication is the problem. The copies already differ: HotWordTest calls startServer() again in its @Before, "after a test that stopped it". The Wi-Fi setup is written inline in some places and through a helper in others. I want one definition of each piece.

I could add a static networkOn and networkOff to TestSupport and keep the per-class lifecycle methods. That would still leave every class repeating the @BeforeClass and @AfterClass pair. Instead I am making TestSupport abstract and putting static @BeforeClass and @AfterClass methods in it that start and stop the server. JUnit runs a superclass's class-level methods for each subclass. A class that extends TestSupport then gets the server for its whole run without writing anything. The helpers become inherited statics, so calls like text(dict, R.id.wordTV), wifiOn() and networkOff() read naturally. Existing TestSupport.waitFor(...) calls keep working unchanged.

There are edge cases to watch. The new base-class method names must not clash with the subclass names server() and stop(), which I am deleting anyway. In TestSupport, startServer() only creates a server when the field is null. HotWordTest's extra restart in @Before is probably there because some test calls stopServer(). Before I drop that line I need to check that stopServer() sets the field back to null, and that the base @BeforeClass still covers that case. The new text(Activity, int) looks the view up through the window's decor view instead of Activity.findViewById. That should find the same views, but tests that read views inside a tab host's child need checking. I am also splitting the network helper into wifiOn() and networkOff(). The off case must still set the default network inactive, as network(false) did. The on case must still install the connected Wi-Fi info.

Several things move with this. DictionaryLookupTest drops its imports of Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, BeforeClass and AfterClass. Its helpers named pageText, tabs and the like stay in the class, because nothing outside it uses them. QuickSearchTest and HotWordTest switch to extending TestSupport and use wifiOn(). QuickSearchTest loses its private addCategory, category and text, which move into TestSupport together with the word-book imports there. TestSupport gains follow and clickAndFollow for starting the activity a screen asked for. Other test classes that call TestSupport statically still need a look. Any that keep their own @BeforeClass alongside the inherited one would start the server twice, which startServer()'s null check should absorb.

No production code changes, so the existing tests are the check. Every test in DictionaryLookupTest, QuickSearchTest and HotWordTest should pass as before, and in particular they should pass when run together in one JVM. That shows the per-class start and stop works from the base class. The offline cases should still show stored replies and the "needs the network" toast. The Wi-Fi cases should still go online and write the word files.